The guest-cart test walks a signed-out user through adding items from the Home cards, the detail page and the add-on sheet. It stops as soon as the login dialog appears, so nobody checks what happens to that cart after sign-in. It should go on to sign in and confirm that the guest items end up in the server cart and that the checkout screen comes up. Separately, the store-closed test also asserts an unrelated address rule, so its name promises two things. It should cover only the store-closed behaviour. Fully-qualified view and regex class names should become plain imports.

Right now `guestCartFromCardsDetailAndAddOnSheetIsKeptInRoomAndAsksToLogIn` builds a guest cart and checks that Room holds three lines. It then taps `login_btn` and asserts that the screen shows `LoginDialog`, and it ends there. The most important part of a guest checkout is never exercised: signing in from that dialog has to merge the Room cart into the server's cart through sync-cart and take the user on to checkout. If the merge dropped a variant or an add-on, or lost quantities, this test would still pass.

I want to keep the test going past the dialog. It should type the demo credentials (phone 9876543210, password demo123), tap `signIn`, and then read the server cart through the existing `serverCart()` helper. The assertion compares the whole list as a string: "[Chicken Biryani (Half) x2, Paneer Tikka {Mayonnaise} x2, Veg Spring Roll x2]". That one comparison pins down the variant name, the add-on, and each quantity together, and it fails loudly on any mismatch. I also assert that the screen now shows `payment_clickable_btn "Place order"`, so we know the user lands on checkout and not back on Home. `serverCart()` probably does network I/O and throws `IOException`, so the test method has to declare `throws IOException`. I'm also rewriting the opening comment so it matches the real card sequence: add, +, −, − to zero so the line goes, then add, +, +, −.

Sign-in is a chain of calls: login, then the sync, then probably a cart fetch for the checkout screen. `AppDriver.settle()` stops once nothing has started and no network call has been under way for 300 ms. A short gap between one call ending and the next beginning could make it return before the cart screen exists. I'm raising that quiet window to 500 ms. The 10 s cap stays, so a hung call still can't block a run forever. The cost is a little extra wall time on every settle, and I think that's acceptable for stability. A fresh listener that reacts when the sync finishes would be more exact, but it would mean instrumenting the app's network layer just for one test.

`storeClosedNeedsASlotAndTheServerRefusesAnAreaItDoesNotServe` ends with a raw `addaddress` post for a Koramangala pincode, expecting code 202. That has nothing to do with the store being closed, and it makes the test's name a conjunction. I'm renaming it `storeClosedTakesOnlyAScheduledOrder` and dropping the address post, so the test ends once the scheduled order reaches `OrderConfirmed`. Whether that serviceability check should live in an address-focused test still needs a look, so that coverage isn't silently lost.

While I'm in the file, the helpers `nameOn`, `text` and `count`, along with the order-id read in the slot test, spell out `android.widget.TextView`, `android.view.ViewGroup` and `java.util.regex.Pattern` in full. Importing those three classes makes those lines readable. It is purely cosmetic and doesn't change behaviour.

The things the test should pin down are the exact merged server cart after sign-in, including variant, add-on and quantity for every line, and arrival at the Place order screen. The Room-side assertions before login stay as they are, so the guest half is still checked on its own.